The LocationHelper method that adjusts the location client's scan interval carries an unclear "2" suffix. It reads like a leftover or an alternate version, although it is the only one. Callers and comments should refer to it by the plain, expected name, so anyone reading start() or the location callback sees at once what it does.

Today setScanSpan2 gets the option object from client.getLocOption() and calls setScanSpan on it, without calling setLocOption again. It has three callers. start() calls it right after configureClient with normalIntervalMs. The location listener calls it with normalIntervalMs on a good fix and with retryIntervalMs otherwise. The comment in start() also names it. The "2" suffix is unclear and suggests a sibling method that I don't expect to find. I'm renaming it to setScanSpan. That name matches the LocationClientOption method it wraps, and since the wrapper takes an int on a different class, nothing clashes. I also update the comment in start() so the ordering note still points at the right method.

Behaviour stays the same. The order in start() is unchanged, because the client is still null before configureClient. Before renaming I still need to search the project for other callers, since the method is public. Nothing new needs testing. The build passing shows the rename is complete, and any existing check on the normal and retry intervals should pass unchanged.